When a customer switches between service types on the menu screen (for example delivery and collection), only the menu changes. A basket they already have stays on the old service type, so prices, the minimum order and items the new service doesn't offer stay wrong. The basket should move to the new service type on the server too, and the screen should show the basket the server returns.

Today the SwitchServiceTypeEvent branch in MenuViewModel's event handler only calls switchMenuUseCase.updateServiceType with the service type name and menuQueryLiveData. That refreshes the menu query, but the basket held in basket.value is never told about the switch. Anything the server works out per service type, such as prices, minimum order and which items exist, stays as it was for the previous service type. The fix is to keep the menu update and also move the basket. If basket.value is null there is nothing to move, so I skip it. I also need the area id and coordinates from menuQuery?.locationInfo, and I skip if locationInfo is missing. Then I launch in viewModelScope and call switchServiceTypeUseCase with a Params built from the event's service type, the area id and the optional latitude and longitude. On ServiceResult.Success I replace basket.value with the result.

I take the server's basket as the source of truth instead of fixing prices on the client, because only the server knows per-service pricing and availability. A failure leaves the current basket alone. The use case probably expects a loading LiveData and syncState. I pass a fresh MediatorLiveData because nothing here reads that loading state. The view model's constructor needs switchServiceTypeUseCase injected, and its wiring needs updating to match. Tests should cover four cases: no basket means no call; missing locationInfo means no call; success replaces the basket; failure keeps the old basket. They should also check that the menu update still happens every time.